When the "sms" pending action runs on a device where no app can handle the prepared SMS intent, the call to startActivity throws ActivityNotFoundException and the screen crashes. Sending a message should try a more widely supported way of opening a messaging app, and should quietly do nothing if none exists.

In the branch that handles the pending "sms" action, sendIntent gets "address" and "sms_body" extras plus FLAG_ACTIVITY_NEW_TASK, and then startActivity is called on it directly. The intent's action and type are set above this point. They are probably a vendor-specific or MIME-typed SMS intent, and some devices have no activity that resolves it. Nothing catches the failure, so the ActivityNotFoundException ends up crashing the activity.

I'll wrap that call in a try/catch for ActivityNotFoundException. On failure I'll build an ACTION_SENDTO intent with an "smsto:" URI that encodes the phone number through Uri.encode, and put the message in "sms_body". That is the standard form most messaging apps register for. The fallback can also fail to resolve, so it gets its own try/catch that swallows the exception with a comment, since there is nothing useful left to do. A catch keeps the existing preferred intent as the first attempt, so behaviour where it works stays the same. ActivityNotFoundException needs an import, and Uri is probably already imported. A test should check that a device without a handler for the first intent launches the smsto intent with the body, and that having no handler at all does not crash.